The scrolling code picker misbehaves in a few ways. After calling setSelected with a non-zero value, the highlighted item and the items drawn below it are wrong. Its timer keeps running after the view leaves the window. A touch gesture cancelled by a parent or the system leaves the wheel stuck between items. The picker should show the chosen item correctly, stop work while detached, and always settle.

In setSelected, the code stores the requested value in selectedIndex and then also rotates the list that many times with shiftFirstToEnd. The offset is counted twice. I think the rotation alone is the right model, with the wanted item moved to the front, so selectedIndex should go back to 0 before rotating by the requested count. drawLowerItems has a related mix-up. It loops i from selectedIndex + 1 and passes i straight to drawItem. That looks like an absolute index being used where drawItem probably expects an offset from the selected row. I'll loop over offsets starting at 1 while selectedIndex + i stays below the capped length, which is at most 6. A test should call setSelected(k) and check which item sits in the centre and which appear below it.

For the lifecycle, onDetachedFromWindow will cancel the timer and set it to null. A cancelled Timer and its TimerTask cannot be scheduled again. So onAttachedToWindow builds a new Timer and, only if a scroll was in progress (scrollTask is non-null), a new MessageTimerTask on the same 10 ms period. Finally, ACTION_CANCEL should go through handleTouchUp so the wheel snaps to an item instead of freezing mid-drag.